Opening the unknown-visit edit page and leaving it without typing anything treats the page as modified. This is because loading the saved content into the text field counts as an edit. Only real user edits should mark the page as changed, so untouched pages are not reported as having unsaved changes.

In initView, a TextWatcher is attached to editContent. Per the existing comment, any text change, typed or set in code, marks the page as changed, and the listener is added before refresh() fills the field. When refresh() calls setText with visitReadyEntity's unknownlist content, the watcher fires and dataChange ends up true even though the user has done nothing. Whatever reads dataChange probably sees a dirty page right after loading.

I could remove the listener around setText, or attach it only after the first refresh. But refresh() may run again later, and juggling listeners is fragile. The simplest fix is to set dataChange back to false at the end of refresh(), after the fields are filled. I'll update the comment to say so. One side effect is that refresh() also drops any unsaved edit flag, which seems right since it reloads content from the entity. A test should load an entity, confirm dataChange is false, then type and confirm it becomes true.